Screens built on the generic base activities keep casting `binding` and `viewModel` to their concrete types, for example `(binding as ActivityVerifyPhoneBinding)`, at every use. The subclasses already state those types as generic arguments. The casts clutter the code and can fail at runtime if they drift out of sync. Screens should use `binding` and `viewModel` directly, with compile-time types matching their generic parameters.

In VerifyPhoneActivity every access goes through `(binding as ActivityVerifyPhoneBinding)`: `getCodeView` returning `btnPhoneVerifyCode`, `tvPhone` in `initData`, and `titleBar` and `btnNext` in `setupListeners`. The class already declares `SendCodeBaseActivity<ActivityVerifyPhoneBinding, …>`, so the base probably exposes `binding` as a supertype such as `ViewBinding` rather than the type parameter. That is why each subclass casts. The real fix is in the base classes, `SendCodeBaseActivity` and `BaseVMActivity`: type `binding` and `viewModel` by their generic parameters. I need to check how they are declared and assigned. `createBinding()` still returns `ViewBinding`, so the base probably has to cast that result once internally. Adding a typed accessor to each subclass would only repeat the same cast in more places.

Once the base is generic, I remove the casts in every subclass: here, plus XfqTransferActivity, CertificationActivity, PayResultActivity, CollectionQrCodeActivity and others. Behaviour must not change. Title bar wiring, the throttled click navigation and the countdown view stay the same. A build that compiles every subclass is the main test. A quick smoke run of one send-code screen confirms that `getCodeView` still drives the countdown.